The backup screen is gaining an app lock switch next to the privacy notes, but the home view model cannot turn the lock on or off. Turning it on must only take effect when the device can actually confirm the user, by strong biometrics or the screen lock. Otherwise the setting should stay off and the screen should explain why, so nobody is locked out of their own data.

HomeViewModel extends BackupViewModel, and the abstract base now declares runAutomaticBackupNow and a new setAppLock(context, enabled). HomeViewModel already has runAutomaticBackupNow, so it only needs the override marker. setAppLock has to be implemented from scratch. The screen gets a switch for it, and the automatic-backup card calls runAutomaticBackupNow directly. I check the device with androidx.biometric's BiometricManager.from(context).canAuthenticate, passing BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. That way a phone with only a PIN or pattern still qualifies, and weak face unlock alone does not count. The context comes in as a parameter and is not stored in the view model.

If enabled is true and the check does not return BIOMETRIC_SUCCESS, I leave the preference untouched and launch the existing SettingsSyncCoroutine (variant 3). I expect it brings the state back in line and shows the reason, but I still need to confirm that. Otherwise I write "app_lock_enabled" to privacySettingsRepository.preferences and launch AppLockToggleJob to update the UI state. Turning the lock off is never blocked. Tests should cover three cases: enabling with no credential leaves the preference false, enabling with a credential stores true, and disabling always stores false.